On the dine-in order screen, submitting an order saves it but does not send its new lines to the kitchen printer. A sent order also cannot be moved to another table or split into two orders from that screen, even though waiters do this all the time. What I want: submitting a dine-in order prints its new lines in the kitchen and marks them as sent. Reopening that sent order should let the waiter move it to a free table. It should also let the waiter split some lines into a new order on the same table. The database must reflect all of this.

Right now the presenter's submit path commits the transaction, moves the ordering lines into the order's items, clears the cart and calls setOrdered(true). Nothing reaches the kitchen. BaseOrderActivity.getOrderItems always returns the lines being entered, so on a sent order the screen has no view of its sent lines. There are also no split results for the screen to react to; a transfer already reports back through onOrderTransferred.

I want the kitchen to be told while the new lines are still the cart. So the presenter should call a sendToKitchen hook right after the transaction, before the lines move into the order. The base class gets an empty default, and the dine-in screen overrides it to print. getOrderItems should return the sent lines (getOrderItems2) once the screen is in ordered mode. That way transfer and split act on what is already saved, not on an empty cart. For split, I probably want the presenter to rewrite an order with exactly a given set of lines, using delete-and-reinsert inside one transaction. Patching each row would have to cope with quantities dropping to zero. I also need a loader for open orders (status 0), so the split can place the new order on the same table. Transfer needs a table picker, and split needs a dialog that moves one unit per tap. The base class needs no-op callbacks for the results. OrderActions needs helpers to reopen the screen with bundleOrdered and to print items.

Edge cases to handle. The table picker should probably list only the other, free tables; with T1 and T2 it should offer just T2. When a line is split down to quantity 0 it must vanish from the original order rather than stay as a zero row. The split-off order has to keep the new table after a transfer.

The test should pin down the whole flow on a dine-in order at T1. Submitting writes two item rows with status 1, and the kitchen printout contains both names. Reopening the sent order and transferring it leaves rest_order.tableId at 2. Splitting one unit of Socks leaves one line on the original order, and a different order on table 2 holds the Socks line.